The retriable API call class no longer fits the code around it. It still calls the old token-refresher methods, expects old result field names, and calls `requestToken` as a function, not a property. It reads protobuf replies through builder methods whose names are unclear. It cannot be built, so every API call is blocked. There is also a runtime problem: until get-configs supplies `apiHost`, requests go to a URL with no host. Calls should work against the current auth and protobuf APIs. Before config arrives, they should use a host taken from the `api.host` system property, defaulting to the local API server in stubs/apiserver.

Here is what the class does now. `sendWithRetries` builds the caller headers once. If there is an account token, it asks `tokenRefresher.refreshTokenIfExpired` to renew an expired token before the first send, and a Failure returns early. It then retries `sendRequest`, which reads `configDataSource.cachedData.first()` on every attempt and uses `apiHost` as the base URL. A 4xx body is decoded as a `GrpcStatus` and thrown as `GrpcError`, and any other body is decoded into the response template. On an auth error the code tries `tokenRefresher.refreshToken` once and resends with the same caller headers.

Most of the breakage is drift against collaborators that have moved on. The session types now expose `requestToken` as a property, as the `SessionRequest` interface declares. The refresher's renewal calls are now `renewIfExpired` and `refreshSession`. Their Success and Failure results carry `token` and `throwable`, not `value`. `ApiResult` is now generic, so both public entry points should return `ApiResult<*>`. `ApiChannel` and the `f1_2.t` factory build this class for each call. I'm renaming `sendWithRetries` to `execute` and updating the comment that mentions it. `buildRequestHeaders` probably no longer returns a typed map, so I'll cast it to `Map<String, String>` with a suppressed unchecked warning. That is the narrowest fix that keeps `sendRequest(headers: Map<String, String>)` unchanged.

For decoding, the current chain `q().f(inputStream).a()` uses names whose meaning is unclear, and they don't match the `GrpcStatus` message as it is now written. That message is a normal lite message with a `Builder` and a parser. The standard `newBuilderForType().mergeFrom(inputStream).build()` works for it and for any `GeneratedMessageLite` response template. It also keeps error and success decoding symmetric. I prefer that to going through the parser directly, because the template is only known as a `GeneratedMessageLite<*, *>`.

The missing host is the behavioural fix. `apiHost` is empty until get-configs answers, and get-configs itself is sent through this class, so the first calls would go to a URL with no host. I'll fall back with `ifEmpty` to the `api.host` system property, which defaults to the local stubs/apiserver endpoint. That matches how the log upload reads its `logs.url` property. I considered a constant default, but the property lets the stub server be swapped without rebuilding. I'm leaving the fallback inside `sendRequest`, not resolving it once in `execute`. Because the config is re-read on every attempt, a retry after get-configs arrives picks up the real host.

Some edge cases need care. `ifEmpty` only catches an empty string, so a blank but non-empty host would still be used as-is. That seems acceptable, since config either sets a host or leaves it empty. The renewal paths keep their shape. A Failure before the first send still returns `ApiFailure` without sending anything, now wrapping `throwable`. A failed silent renewal still logs and returns the original error. The network-failure branch only changes in its comment.

Tests should pin down several things:
- With an empty `apiHost` and no property set, the request goes to the default stub host plus path.
- Setting `api.host` overrides that default.
- A non-empty `apiHost` always wins over the fallback.
- A 4xx body encoding a `GrpcStatus` produces a `GrpcError` whose status carries the right code and message.
- A success body decodes into the template's type.
- The `access_token`, `account_id` and `profile_token` headers come from the token's properties.
- A refresher Failure yields an `ApiFailure` carrying its throwable.